WordHighlightLoader works by casting its emitter to RxJava's internal CompletableCreate.Emitter and completing through an obscure method named a(). That depends on library internals that are not public API. It should use only the public CompletableEmitter interface, so the loader keeps working across RxJava updates.

Right now subscribe casts the incoming emitter to io.reactivex.internal.operators.completable.CompletableCreate.Emitter. It calls isDisposed() on that object before and between the costly steps. After putting the rectangles into state.rectCache it signals completion with a(), and what that name means is unclear. Anything under the internal package can change without notice, and a() tells a reader nothing. The public CompletableEmitter interface already offers isDisposed() and onComplete(), so I can type the local emittership as CompletableEmitter and call onComplete(). The cast adds nothing, since the parameter is probably already a CompletableEmitter, but keeping it is harmless. The import list already has CompletableEmitter, so the new import repeats it and one copy should go.

The same pattern appears elsewhere. CallbackDispatcher casts to SingleCreate.Emitter and calls a(map), which should become SingleEmitter.onSuccess(map). Other files probably need the same treatment. A test should check two things: completion arrives only after rectCache holds the results, and a disposed emitter stops the work without storing anything.